The WithdrawalOutputFile code carries casts the compiler does not need: one on the value returned by file.lastModified(), and one on a lookup from _paramToTscMap. They trigger "unnecessary cast" warnings and add clutter. Remove them without changing behavior, as part of a wider warning cleanup.

File.lastModified() already returns a long, so casting it to long does nothing. The title-building code then hands that value to GregorianCalendar.setTimeInMillis. _paramToTscMap is filled with put(tscArray[k].parameter, Integer.valueOf(k)). Since the unboxed get compiles, the map is probably declared with an Integer value type, which makes the explicit (Integer) cast on the lookup redundant. I will drop both casts and keep the existing null check before intValue(). The surrounding logic stays as it is: selectedParameters.get(i) keeps its (String) cast and _tscArray[idx] is still copied into tscArray[icnt].

I am not replacing intValue() with auto-unboxing. Keeping it limits the change to the warnings and leaves the code's form alone. Other files get the same kind of cleanup. No behavior changes, so a test that covers parameter selection and title generation is enough. It should confirm that the selected series still map to the right indices and that the title's timestamp is unchanged.